The album adapters pass around a boolean that picks data-manager instance 1 or 2. The pager adapter calls it isPhotoMode, and the recycler adapters call it tabletMode or isTabletView. The flag really says whether we are looking at the camera's internal album (instance 1) or the phone album (instance 2). The misleading names invite callers to pass the wrong value. I want one name across these adapters that says what the flag means.

In this pager adapter the boolean field isPhotoMode is set from the constructor. loadMediaList uses it to call AlbumDataManager.getInstance with 1 when it is true and 2 otherwise. getItem passes the same flag into AlbumDetialFragment.newInstance. Nothing here relates it to photos versus videos. BaseRecycleAdapter has the same selection under tabletMode, with a comment about tablet versus phone layouts. The real meaning is the data source: instance 1 is the camera album and instance 2 is the phone album. I'm renaming the field and constructor parameter to isInternalAlbum here, in BaseRecycleAdapter, and in CameraAlbumRecycleAdapter's constructor, and fixing the comments to match. That gives every adapter the same vocabulary, and a reader no longer has to guess whether "photo mode" or "tablet" means something different.

This is a rename only. The true→1, false→2 mapping stays as it is, so behaviour can't change as long as callers keep passing the same values. I'd rather not turn it into an enum or an instance-number parameter, because that would ripple into every constructor call and into AlbumDetialFragment. Callers positionally passing a boolean still compile, so I need to look at them to confirm each true really means the internal album. The parameter name in AlbumDetialFragment.newInstance probably deserves the same rename, but that still needs a look. A test should pin that constructing the pager adapter with true reads its media list from AlbumDataManager instance 1, and with false from instance 2.